The preview screens and dialogs report outcomes with bare numbers: 0 for retake and delete, 1 for dialog answers. A reader can't tell what these codes mean without checking the framework. Use the named Android result constants instead, with no change in behaviour, and keep the doc comments consistent.

In PreviewVideo_Activity the retake and delete buttons call activity.setResult(0, resultIntent). Retake sends the clip's path as data and delete sends Uri.parse(""). Save already uses RESULT_OK. The bare 0 is really Activity.RESULT_CANCELED, so the two buttons read inconsistently next to save. I'm swapping in the constant rather than defining a local one, because the framework already names this value and callers probably compare against RESULT_CANCELED anyway. The class comment that says "result code 0" gets updated to match.

The same cleanup covers the sibling preview screen's delete handler and the two dialog fragments. The dialogs pass 1 to onActivityResult, which equals Activity.RESULT_FIRST_USER, and they need an android.app.Activity import. Since every value stays numerically identical, the test should confirm that retake still returns the path, delete returns an empty URI, and both report RESULT_CANCELED.